LoadVideoClipTask resolves a clip's URI by calling resolveLocalUri through the LocalUriResolver holder object. That call site should use a directly imported resolveLocalUri instead. Video clip loading has to keep working as before, including clips whose source has no URI.

Right now the task reads the VideoSource's uri and replaces a null with Uri.EMPTY, so the resolver always gets a non-null value. It passes that to LocalUriResolver.resolveLocalUri together with stateHandler. Per the comment, a new source is built only when resolving changes the URI; otherwise the original one is kept. Elsewhere, opaque names like showState.M, H(), and layerListSettings.C()/N() are being swapped for readable ones such as observerRef, getCanvasTransformation() and lockRead()/unlockRead(). It looks like resolveLocalUri is becoming reachable as a direct import from ly.img.android.pesdk.utils, probably as a top-level function, so this file follows along.

The change here is only the import and the call's qualifier. The arguments, the Uri.EMPTY fallback and the same-URI check all stay as they are. I still need to confirm the function's signature in the utils package and check that no other caller still goes through LocalUriResolver. A test should check two things: an already-local URI keeps the original VideoSource, and a null URI still reaches the resolver as Uri.EMPTY.